EditorMainBinding, like many sibling view binding classes, implements ViewBinding but never keeps the root view it receives in its constructor. Callers therefore cannot get the root CoordinatorLayout back from the binding, for example to pass to setContentView. Each binding should return its layout's root view, typed as that root.

Today the EditorMainBinding constructor takes a rootView CoordinatorLayout and also a coordinatorRoot parameter. Its Javadoc says both receive the same CoordinatorLayout. It stores the child views as public fields but discards the root, so the class offers nothing to satisfy getRoot from ViewBinding. The same gap runs through the other bindings: LinearRecyclerBinding, FrameRecyclerBinding, RotationBinding, ColorPickerBinding and more all accept rootView and drop it. I'll keep the root in a private final field and override getRoot with a covariant return type that matches each class's actual root type: CoordinatorLayout here, LinearLayout, FrameLayout, RecyclerView, HorizontalScrollView or ConstraintLayout elsewhere. That spares callers a cast. I won't expose it as another public field, because the interface method is the contract.

I'll store rootView rather than coordinatorRoot. The Javadoc says they are the same object anyway, and this keeps every class consistent. For RootRecyclerBinding, rootView and recyclerView are both RecyclerViews and are probably the same instance. RecyclerFrameBinding's Javadoc says the root parameter is not stored, so that comment is now out of date and needs a look. The other binding classes still need checking for the same fix. A test should inflate or bind each layout and assert that getRoot returns the exact instance passed as rootView.